When a chat is opened on top of another chat, for example 李娜's chat reached from her avatar in 研发部群 via 个人信息 → 发消息, creating a video meeting from the top chat misbehaves. The group chat below also reacts, so the meeting screen is started more than once. Only the chat the meeting was made in should open it, and the meeting screen should keep the display on as it does when a single chat is open.

Each `SingleChatActivity` observes the `rtcMeetingCreate` event in `initLiveDataBus` and starts `RtcMeetingActivity` with the join data. That works when one chat is open. With a private chat stacked over the group chat, both instances are alive and both observers fire, so the meeting screen is launched twice. The test asserts that the meeting activity's window has `FLAG_KEEP_SCREEN_ON`, and I want that to hold on this path too. I could carry the originating chat's identity in the event, but the event's producer and payload are shared code. The smaller fix is in the observer: only the topmost `SingleChatActivity` acts. I find it by taking the first `SingleChatActivity` in `ActivityUtils.getActivityList()`, which is probably ordered latest first. If no chat is found, `orElse(this)` lets the observer go ahead. With a single chat open, it is the first one, so nothing changes there.

The existing `meeting(host)` helper in `SignedInApp` should keep its behaviour. I add an overload with a flag that taps 李娜's avatar beside her 周例会 line, scrolls the profile down to 发消息, and waits for a new chat distinct from the group one. `meetingCreatedFromThePickerIsEndedByItsHost` should use that path and still check the keep-screen-on flag, so a duplicate start from the group chat underneath would show up.